The test phone's boot is supposed to look like a freshly started process, but the app's remembered last player intent survives from earlier tests. Relaunching the song list before anything has played should then stay on the list. Instead, the result depends on which test ran before.

`boot` already gives `MusicActivity.mediaPlayer` a new `MediaPlayer`, so each test starts with an untouched player. Static fields on the app's classes persist between tests in the same JVM, and the remembered last intent, `MusicActivity.in`, is one of them. A test that launches `MusicActivity` with the "hkk" extra before playing expects to get a `MusicActivity` back. If an earlier test left an intent behind, that launch probably forwards straight to the player, so the outcome depends on test order. Setting `MusicActivity.in` to null inside `boot` fixes this for every test that boots.

I should not clear it from the activity's own lifecycle. On a real phone the intent outlives any single activity and is lost only when the process dies, and `boot` is where the tests model that. The doc comment needs to mention the intent as well. The floating-button test should check both cases: the list stays put before any play, and a relaunch after playing leads on to "Harbour Song".